When posting a news comment fails to get any answer, for example because of a network error, the send button is left disabled with its in-progress label. The user can't retry without leaving the screen. After a failed request, the button should return to "发送" and be usable again.

The click handler probably disables sendComment and changes its label before calling MXutils.mGPost. Only onMSuccess reacts to the server's answer. On code 0 it clears the input and closes the screen. On code 9 it offers AuthenticationActivity and deliberately leaves the button disabled. The finish callback only dismisses the dialog. So when no answer arrives, nothing re-enables the button, and it stays stuck.

I'd rather not touch every error callback, and I don't want to enable the button in the finish callback unconditionally, because that would undo the code 9 behaviour and would briefly flash the button on the success path. I'll add a boolean field, answered, to the anonymous callback and set it first thing in onMSuccess. In the finish callback, after dialog.dismiss(), I'll restore "发送" and enable the button only if no answer came. I'm assuming the finish callback runs after onMSuccess; that still needs a check in MXutils. A test should pin three cases. A failed request re-enables the button. Code 9 keeps it disabled. Code 0 still closes the screen.